When scrolling the photo list, rows show stale content from earlier items. A photo without a thumbnail shows the image of another photo, and a photo with no tag may show a leftover tag, or a tag stays hidden once it has been hidden. Each row should show only its own photo's image and tag.

The adapter's convert method in PhotoAdapter loads the thumbnail with Glide only when getThumb_url is non-empty. Nothing happens otherwise, so a recycled view holder keeps the bitmap from whatever item it showed before. The tag text view has the same problem. It is hidden when both tagtext entries are empty but never shown again when a later item has a tag. When the outer tag condition fails, it is left in whatever state it was in. I need every branch to set state explicitly. I'll load a null String through Glide in the else branch. Passing it through Glide, not clearing the ImageView directly, also cancels any pending request for that view, so a late load can't land on the wrong row.

For the tag, I'll make tv_photo_tag visible before the text branches and hide it in the new outer else. A test should bind a tagged item with a thumbnail, then rebind the same holder with an item that has neither, and check that the image is cleared and the tag hidden. Reversing that order should show the tag again.